The view binding classes, including FragmentEndTripBinding, look up child views through `d.h` from `androidx.core.content`. It is unclear what that helper is, and it is not the lookup the view-binding library provides for this purpose. The bindings should use the view-binding library's own child-view lookup instead. Behaviour must not change: the same views are found, a missing view is still reported by its resource ID, and the first missing view in the existing order is the one reported.

Today `bind` in FragmentEndTripBinding calls `d.h(id, rootView)` for each child in turn: btnDone, scrollview, taskList, tv_subtitle and tv_title. It casts each result and breaks out of the `missingId` block at the first null, leaving `id` set to the missing resource. The `d` import from `androidx.core.content` is an unclear dependency for this job. The view-binding library already offers `ViewBindings.findChildViewById`, which is the natural home for this lookup. I will switch every call to that helper and replace the import.

The main trap is argument order. `d.h` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be reordered, not just renamed. I will keep the rest of the method as it is: the `id` assignments before each lookup, the null checks, the labeled break, and the casts. The same rules then still hold. The first missing view ends the lookup, the reported name is the resource ID (tv_subtitle, not tvSubtitle), and a view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding classes use the same `d.h` pattern, so they need the same change: FragmentCompletedOrdersBinding, FragmentUserThanksBinding, and both bug-report bindings, including their plain `View` and include lookups. Any remaining users of `d` elsewhere in the project still need a check.

A test should inflate a complete layout and confirm that `bind` fills every field. It should also remove a view such as taskList and confirm that the failure names that resource ID. Removing two views should show that the earlier one in lookup order is the one reported.